The binding class for the podcast_view_holder_header layout is called PodcastDetailBinding2 and extends PodcastItemBinding2. Neither name says what the class binds, and it is easy to confuse with PodcastDetailBinding. I want binding classes named after the layout or role they serve, so the code is easier to follow.

In DataBinderMapperImpl, case 21 checks for the "layout/podcast_view_holder_header_0" tag and then builds a PodcastDetailBinding2. The comment under case 20 also names that class as the header's binding. The trouble is in the names. PodcastDetailBinding2 is the podcast header. Its base, PodcastItemBinding2, is not a plain podcast item. PodcastDetailBinding is really a dashboard base with tabs, a pager and three lists. Sibling bases such as FavoriteEpisodeBinding and TopPodcastItemBinding2 have the same problem. I am renaming the whole set together, giving each base a consistent "…BaseBinding" suffix. The header becomes PodcastHeaderBinding, and it extends PodcastHeaderBaseBinding.

In this file the change is only the import, the constructor call in case 21, and the comment in case 20. The tags, the case numbers and the IllegalArgumentException messages stay exactly as they are. Every other place that refers to the old names still needs a look, probably adapters and fragments. To test it, inflate a view tagged podcast_view_holder_header_0 through the mapper and check that it returns a PodcastHeaderBinding. A view with a wrong tag should still throw.